The network config code refers to the same per-host quality settings by several different type and member names in different places, so the code does not agree on one model and may not build. The alt-svc bypass check should use the same shared registry and per-host policy types as the interceptor, the config parser and the host-name resolver, and its behaviour should stay the same.

Right now the bypass manager reads `NetworkConfig3.getInstance().qualityConfig` into a local typed as `QualityConfig`. It then picks a per-host entry typed as `HostStrategyConfig`. If `request4.address` is null it takes `defaultConfig`, otherwise it takes `configFor(host22.host)`. Elsewhere the same settings are being unified under a single registry type and a single per-host policy type, `NetworkPolicy`. That means `defaultConfig`, `configFor` and a `configsByKey` map replace the older `defaults`, `forHost`, `hostConfigs` and `configMap` spellings. Once the `qualityConfig` field holds the unified registry, these two local declarations no longer match the field's type.

My fix is to change only the declared types here, to the registry type and to `NetworkPolicy`. The null-address fallback, the `getClass()` null guard and the later checks in their fixed order all stay as they are. I could keep the old class names and adapt the other files to them, but the interceptor, the TNC parser and `resolveHostName` are all moving to the new names. Following them is the smaller and more consistent change.

I still need to check that the fields read later from `hostConfig` exist on `NetworkPolicy` with the same meaning. This matters because at least one field, `tenAf`, is being renamed to `closed` in the parser. A test should confirm three things: a request with no address gets the default policy, a host with a parsed entry gets its own policy, and a host without an entry falls back as it did before.